The splash ad rotation across launches is broken: each launch should show the ad after the one shown last, but some ads are skipped and never appear. With two splash ads, the second one never appears. The remembered ad should always be the one the user actually saw.

In the display task, `storeBannerAdId` runs as soon as the next ad is picked. That is before the check on a non-blank image URL and on `mNbSplashTemp<=mNbSplash`. The counter is bumped before that check, so with `mNbSplash` of 2 only one ad is shown per launch. The following pass picks the next ad, saves its id to the splash preferences, and then stops without showing it. The next launch starts from the ad after that one, so one ad in the rotation is always skipped. With two ads, s1 keeps coming back. A blank-URL ad likewise gets remembered even though it ends the rotation unseen.

I could rewind the saved id when the check fails. The simpler fix is to save the id only inside the branch that actually loads the image. That way the saved value always matches what was shown. The rotation delay and the stopping rules stay as they are. The test should relaunch several times with two splash ads. After each splash closes, it should assert that the saved `key_ad_splash_id` goes s1, s2, s1.